The dalme-lix error handler still sets its LiveData through the bare one-letter `b(...)` method instead of the normal `value` setter. The track view models, including DalmeLixTrackViewModel, and the shared ViewModelErrorHandler are moving to plain `MutableLiveData` usage. This handler has to follow so it keeps compiling and stays readable. Each local error must show exactly the same message on exactly the same field as it does today.

Right now DalmeLixErrorHandler.handleError maps six TrackError.LocalError cases onto three LiveData holders on the view model: dalmeLixPercentageErrorRes, dalmeLixQuantityErrorRes and errorDialogRes. It writes to them with `b(...)`. Anything else goes to super.handleError. The view model is switching its import to androidx.lifecycle.MutableLiveData, and elsewhere `a()` reads become `.value`, so `b(...)` is the setter under an unclear name. Once the holders are real MutableLiveData, that call probably stops resolving.

The fix is mechanical. Each `b(x)` becomes `.value = x`, and every pairing of case, target field and string resource stays exactly as it is. I'm keeping the mapping even where it looks odd. For example, LocalWriteError puts the "percentage required" string on the quantity field. Renaming or remapping is outside this task. I'm using `value` rather than `postValue` because the existing call was synchronous. Writing in place also matches what the base ViewModelErrorHandler is switching to.

Null typing needs a check. The base view model is changing errorDialogRes to MutableLiveData<Int>, and the dalme-lix view model's clearError assigns null to the two dalme-lix holders. Assigning non-null resource ids is fine either way. A test should fire each of the six local errors and assert that the expected resource lands on the expected LiveData while the others stay untouched. It should also check that a non-local error still reaches the base handler.